In the live-class responder tool, if one round is won by the current student and a later round is won by another student, the name field keeps showing the old "加油 耐心回答老师的问题哦～" message. The dialog should instead show the actual winner so students see who really won.

In SmallQDToolsDialog, when a ResponderWinner message arrives, the name layout is made visible. The code then loops over stuInfoModels and sets binding.userName to the nickname of the last entry whose userId equals winner. If no entry matches, nothing is written, and the field keeps whatever it held before. After the local student has won once, that leftover is the encouragement text. So a later win by someone not in the list, such as "1009", still shows the earlier message. I plan to set userName to the winner id first, before the loop. A matching nickname then overwrites it, and an id with no match stays visible. I also need to update the comment that says the old text is kept.

For the test in TkLiveClassToolsTest, I enter the class, start the responder, and let "1001" win. I wait until the dialog shows the encouragement message. Then I start a second round on the same dialog instance and let "1009" win. The test should pin down that userName now reads "1009", so stale text from a previous round is proven to be replaced.